The track streaks card no longer matches the shared components it is built from. The placed entry card, the date-and-time footer details, the primary button and TrackSection have all changed their APIs. Entry clicks now report the tapped athlete item rather than the whole entry card state, and the sibling track card has already been moved over. Until the streaks card follows, it will not build and its callers cannot pass athlete-level click handlers. The card should keep its current look and behaviour: share, countdown, the ID row and the entry list.

Right now JvTrackStreaksCard hands TrackSection a set of parameters that no longer exist. These are onCashOut, onDisplayCashoutAlert, payooutMessage, onShare, onBack, onOpenDepositFlow, swappedVisible and onTimerExpiry. The card keeps three pieces of local state just to feed them: a remembered no-op lambda for the cashout alert, a swapVisible flag that is never set, and a payout boolean flipped on every payout message. JvTrackStreaksCardEntries takes an ArrayList of PlacedEntryCardState and passes onClick to PlacedEntryCard. The ID row calls TrackCardFooterDetails, and the share button uses an icon parameter. All of these track components that have since been renamed or reshaped. The sibling JvTrackCard has already moved to Details(state = ...), JvPlacedEntryCardState, PlacedEntryAthleteItem and leadingIcon.

The root need is that entry taps now surface a PlacedEntryAthleteItem. So onSelect and onEntryClick change type to (PlacedEntryAthleteItem) -> Unit, the entries list becomes ArrayList<JvPlacedEntryCardState>, and the PlacedEntryCard argument is named onEntryClick. Callers of JvTrackStreaksCard that pass a PlacedEntryCardState handler will break. They probably need the same update that was made where JvTrackCard is used, and I still have to look them over.

TrackSection now wants hoisted MutableState objects for isExpanded and isLoading, plus header, dismiss, action, retry, share and footer click slots. I can drop the old cashout alert lambda, swapVisible and payout, since nothing in the new signature consumes them. Instead I remember two mutableStateOf(false) holders and pass the holders themselves, not their values, so TrackSection's header toggles the same object across recompositions. Each new slot has to be filled from the card's existing callbacks: onBack, onShare, onCashOut, onOpenDepositFlow, onTimerExpiry and probably an onPlayAgain parameter. There is no one-to-one naming between old and new. I want to check each pairing against what TrackSection does with that slot before settling it.

In JvTrackStreaksCardButtons, AnimatedVisibility now takes its content from titleLabelContent, which receives the time text as state rather than a plain string. So timeString changes from a delegated var to a remembered MutableState, and the CountDownTimer's onTick writes through timeString.value. That way the label reads the state inside its own scope and only it recomposes on each tick. I could instead keep the String and wrap the label in a lambda. But passing the state matches what titleLabelContent expects and avoids reading it in the parent. isCountdownActive stays as it is: it starts true and flips false only in onFinish. The share button's icon argument becomes leadingIcon, matching the change already made on the track card.

Edge cases are few. The platform separator in the ID row still appears only when platform is non-null, and Details only takes over the date-and-time part. The countdown still hides through AnimatedVisibility when the timer finishes. I should confirm that the timer started in the effect writes to the same remembered state object the content lambda reads. Otherwise the label would freeze on the empty initial string.

A test should pin three things. First, tapping an entry in JvTrackStreaksCardEntries invokes onEntryClick with the athlete item. Second, the countdown label updates per tick and disappears after onFinish. Third, each TrackSection click slot reaches exactly the card callback I intend. That last check is the one most likely to catch a mis-wired handler, given how the parameter names shifted.